The LDAP binding enumeration's constructor parameters and local variables have misleading names. The trailing constructor parameters are called `ctls` and `servers`, and locals are called `dni` and `dn2`. None of these say what the values are. The names should match the sibling name-class enumeration, so readers of both classes see one consistent vocabulary. Behaviour must not change.

The constructor of LdapBindingEnumerationImpl takes `(LdapCtx ctx, LdapResult answer, String dn, Object ctls, String servers)`. The last two names suggest controls and a server list. Nothing in the constructor body shown uses them, so the names are only misleading. In the method that returns the next element, the entry's DN is held in `dni`, and the parsed result is `dn2`. `dn2`'s last component becomes `uid`, or `uid` falls back to the raw string on NamingException. The raw string is also what goes to LdapCtxFactory.getObjectInstance when an objectClass attribute is found. The sibling LdapNameClassEnumerationImpl is getting the same parameter list, `dn, resultObj, name`, in place of `bindUrl, loader, cnctCtl`. So I rename ours to `resultObj` and `name` to keep the two aligned.

Inside that method I rename `dni` to `dn` and `dn2` to `parsedName`. The local `dn` sits in a method, not in the constructor, so it doesn't clash with the constructor parameter of the same name. I still need to check that `dn` doesn't shadow a field the method relies on. Callers pass arguments by position, so they need no edits. This is a pure rename: the existing tests should pass unchanged. A quick check that a binding's name is still the last DN component, and that the raw DN is still used when parsing fails, would confirm it.